When a form's focused item has its own commands, those commands never show up in the menu bar, so the user has no way to invoke them from the menu. The item's commands should be listed with the item commands of the menu bar. Choosing one should reach the item's command listener the same way the form's item menu does, and it must not be sent as an ordinary displayable command.

Right now the menu bar fills fCommandVectors by asking the displayable for its sorted commands, one entry per standard command type. The focused item's commands sit under Form's placeholder type ITEM_COMMAND, which is outside those type codes, so they never get collected. Selection handling then maps the index back into these vectors and calls sendCommand on the command it finds. That path works for the form's own commands, but an item command is not in fDisplayable.fCommands, so it should not go through sendCommand.

My plan is to append the commands sorted under Form.ITEM_COMMAND to the Command.ITEM vector. That keeps the existing separator and index mapping intact. I can't add a new menu type without reworking MENU_TYPES. Form.ITEM_COMMAND is currently private, so I need to widen it to package access. On selection I check whether the displayable's command list contains the chosen command. If it does, I send it as before. If it does not, I call commandPressed with index 2, which I take to be the item menu position in a form's strategy; I still need to check that in the strategy code. A test should focus an item that has commands, select one of them from the menu bar, and confirm that the item's listener fires while the form's listener does not. A form command of ITEM type should still go through sendCommand.